Sending an instruction to the robot over Bluetooth can crash the app with a null pointer error if the connection is torn down at the same moment, since the GATT connection field can be cleared while a send is in progress. A send during a disconnect should simply fail and report false, not crash.

In sendInstruction and getCharacteristic, the code reads the mBluetoothGatt field more than once. getCharacteristic checks it for null and then calls mBluetoothGatt.getService. The final write calls mBluetoothGatt.writeCharacteristic without checking again. The field is probably cleared to null on disconnect or close from another thread, such as a GATT callback. If that happens between the check and the use, or between finding the characteristic and writing, the result is a NullPointerException.

The fix is to copy the field into a local BluetoothGatt once in each method and do the null check and the call on that local. In sendInstruction, a null local returns false, which matches what the method already returns when a write fails. I'm choosing this over adding synchronization because it is small and does not block Bluetooth callbacks. The remaining gap is that a snapshot of a closed gatt may still be used, but that fails quietly instead of crashing. Whether the field needs to be volatile still needs a look. A test should set mBluetoothGatt to null after the characteristic is found and check that sendInstruction returns false without throwing.